When a user pastes a document number that contains separators such as dashes, the field keeps fewer valid characters than it should. Pasting "AB-CD-EF-GH-IJ-KL" ends up as "ABCDEFGHIJ" instead of "ABCDEFGHIJKL". All allowed characters should survive, up to the length limit.

The field's filters run in array order. Right now `InputFilter.LengthFilter(MAX_LENGHT)` comes before the character filter. So a pasted string is cut to the maximum length while the dashes still count toward it, and only then are the disallowed characters dropped. The comment's own example shows the loss: 15 characters are kept, then the dashes go, leaving "ABCDEFGHIJ". That suggests the limit is probably 15. Putting the character filter first means the cap applies only to characters that actually stay. The better fix is to reorder, not to raise the limit, because the limit should count real characters. I also need to update the comment so it describes the new order.

Reordering exposes a related issue in the init path. After `setText(s)` the filters may shorten the text, but the cursor is then placed at `s?.length`. That position can be past the end of the filtered text and make `setSelection` fail. I'll take the position from the edit text's actual contents instead. The `else` branch still uses `s?.length`, and it probably deserves a look as well.

A test should pin three things. Pasting a dashed string keeps every allowed character. Input longer than the limit, even after stripping, is still capped. Initial text that contains disallowed characters leaves the cursor at the end without throwing.